The default raw-printing port, 9100, is hard-coded as a bare literal in several places: the Wi-Fi address validation in the printer draft and the network sweep's address formatting. The default should be defined once so every place agrees and a future change cannot drift between them.

Right now PrinterDraft's WIFI validation parses the address by splitting at the last colon, and falls back to the literal 9100 when no port is given. NetworkSweep, after a successful socket connect, drops the port from the stored address only when it equals 9100. Both depend on the same idea of "the default port", but each spells it out by itself. If one copy changes without the other, the sweep might save bare IPs that validation then reads with a different port, or keep ports the user never typed. The fix is to refer to ConnectionFactory.DEFAULT_PORT in both spots. ConnectionFactory is what actually opens the connection, so it is the natural owner of the value.

ConnectionFactory has to expose DEFAULT_PORT, and its own connect path should probably use that constant too when the address has no port. That still needs a look. I'm not changing behaviour here, so the number stays 9100. A test should check that a sweep hit on the default port stores a bare IP, that a hit on another port stores "ip:port", and that a bare IP passes validation.